Running the game-tree complexity estimate (`--estimate`) on a match such as Mini-Match does not produce proper results the way it does for single games like Tic-Tac-Toe. Random playouts should step through the match's current game, so matches report Decisions, Switches and branching figures too.

The playout loop in `Complexity` keeps the `game` object it started with. It asks that object for legal moves each step and applies the chosen move through it. For a plain game this is the right object. For a match it is probably the match-level wrapper, not the instance currently being played, so the legal moves and `apply` go through the wrong rules. Meanwhile `context` moves on between instances. Asking `context.game()` each iteration follows whichever game is live, and for a single game it returns the same thing, so Tic-Tac-Toe and the Row example should behave as before. I keep `game.start(context)` as is, since starting the whole match is still right.

The loop still stops when `context.trial().over()` is true or no legal moves remain. Whether that trial covers the whole match or only the current instance still needs a look. The other `context.trial()` users, such as the move walking in `JFrameList`, probably need the same check. A test should assert that `--estimate Mini-Match 0.2` gives the same four-part "Decisions=" output as Tic-Tac-Toe. Walking back and forward in a match and then running a random playout should reach "Match over." with the move list intact.